When an embedded ad finishes loading after the home feed has been refreshed, it can land on a position that now holds a different, regular item and wipe that content out. A late ad result should only fill a slot that is still an ad slot.

Today setEmbeddedAdAt only checks that the position falls within items, from 0 to lastIndex. After that it unconditionally writes a NativeAdItem there and calls notifyItemChanged. The index was probably captured when the ad load started. If replaceItems reorders the list in the meantime, or shrinks it without going below that index, the same position can point at ordinary home content. The ad then silently replaces that content. The bounds check only covers the case where the list became shorter than the index.

The simplest fix that matches the method's intent is to also require that items[position] is already a NativeAdItem before replacing it. Anything else is treated as stale and ignored, the same way an out-of-range index is. Searching for the ad slot by identity would be more robust, but the call sites pass an index, and a type guard keeps the change local. One remaining edge is that a reorder could leave a different ad item at the index. It would then receive this ad, which is acceptable since it is still an ad slot. Tests should cover three cases. A non-ad item at the index stays unchanged with no change notification. An ad item at the index gets replaced and notified. Out-of-range indices are still ignored. Callers that relied on replacing non-ad items probably need a look.